Several test classes build their traffic generators the same way: a `StdGenerator` with a constant inter-arrival time, no second argument, a "Generator" child node under root, a message factory and `true`. This boilerplate is duplicated in each test. It should be shared so the tests stay consistent and are easier to read.

Today `ConnectionEndpointsTest` and `LegacyEndpointsTest` each build a `StdGenerator` by hand. They pass `new ConstantDistribution(interval)`, `null`, `root.createChildNode("Generator")`, a message supplier and `true`. The only things that differ between call sites are the interval (0.1 or 0.2) and the supplier. So the test code repeats the same five-argument constructor and the `ConstantDistribution` import. If the construction changes later, every copy has to be edited.

I'll route these through a shared test helper, `Models.generator(root, interval, supplier)`. It keeps the node name "Generator" and the `null`/`true` arguments inside the helper. Once no test uses `ConstantDistribution` directly, its import goes away. The helper is probably a small static factory. I still need to check that it builds exactly the same generator, so message timing and sizes don't change. The existing assertions on sent and received messages then act as the test: they should pass unchanged, and that confirms the refactor behaves the same.